The frame-scrubbing override in the text and overlay animation classes names its time parameter inconsistently: `i` in some classes, `f` in others. The name does not say the value is the frame being scrubbed to. Readers have to infer it. A single descriptive name across the animation classes would make the seek logic easier to follow and review.

In this class, `frameInTime(int i)` takes the scrubbed frame time. At `i == 0` it cancels the live animators and restores the start state. It then computes `elapsed = i - this.timeDelay` and, when that is non-negative and `timeAnimation` is non-zero, derives `progressTranslate` from an ease curve. The name `i` reads like a loop index, not a time. In sibling classes the same override uses `f`, which in this method also names a float local. That is confusing next to a float `f` used for the elapsed value.

I'll rename the parameter to `frame` here and in the matching overrides and `getCurrentFrame` methods of the other animation classes, so the whole family reads alike. Behaviour must not change: the zero check, the delay subtraction and the progress formula stay the same, so there is no new test to write. The existing frame-seeking tests should pass unchanged. I also need to make sure no local variable already called `frame` gets shadowed in any of the touched methods.